When a search result offers the player chooser, tapping its in-app player row starts playback its own way. The other rows go through the search results' shared chooser handling. The in-app row should behave the same as they do, so all of a search result's player choices stay consistent.

Right now the search-result constructor of EasyPlexChoiceListener does two things. It hands LinkButton the chosen option's value as the link, along with the chooser dialog. Its callback then calls holder.adapter.startPlayer(media, url, media.getTitle()) directly. That bypasses ChooserClickListener, which the search results' other chooser rows probably use (VlcChoiceListener's search-result row is moving to kind 0 of it too). Any handling that ChooserClickListener applies for the in-app choice (kind 3) is therefore skipped for this row.

My plan is to keep LinkButton only as the IN_APP row wrapper and pass it null for the link, the second argument and the dialog. The callback ignores its url and builds a ChooserClickListener from the holder, media, options, index and dialog, then calls onClick(null). The dialog goes only to ChooserClickListener, so LinkButton shouldn't close it as well. I still need to confirm two things. First, that LinkButton fires its callback when the link is null. Second, that ChooserClickListener's onClick never touches its view argument. A test should pin down that the in-app row plays the option at the given index through the kind 3 path.